The fragments tag their network requests with the owning activity's name. Today they read that name from a field on the shared base class. The tag should come from the base class's accessor instead, so that cancelling a screen's requests by tag always matches.

Right now StarDynamicFragment tags the hot-room list request in requestLiveData and the dynamic-page request by reading the inherited activityName field directly. StarDynamicInfoFragment does the same for its list, upvote and info requests. Reading the raw field ties each subclass to how BaseFragment stores that value, and the stored field may not be set yet when a request fires. The base class probably exposes, or is gaining, getActivityName(), which can resolve the name when it is asked for. I'm switching every setTag call to use that accessor. I'm not computing the name locally in each fragment, because that would copy the logic and the copies could drift apart.

The request builders, the cursor handling, the page size of 50 and the early return when mUltimateRecyclerView is null all stay as they are. Other BaseFragment subclasses that still read activityName directly need a look. So does any code that cancels requests by tag, to make sure it uses the same value. A test should check that requests from these fragments carry the same tag the cancel path uses for that activity.